FakeDaemonConnection still refers to IClientService.ClientStub.version and the nested ClientStub.Proxy class. The client stub's version constant and its proxy class now go by different names, so this connection code no longer compiles against the stub. It should build again and bind to the daemon exactly as before.

In onServiceConnected, FakeDaemonConnection logs the connection and reads the stub's version constant into stubVersion. It then builds an IClientService: null for a null binder, the local interface when it already implements IClientService, and otherwise a new ClientStub proxy whose remote field is set to the binder. The constant and the nested proxy class have been renamed on IClientService.ClientStub, to VERSION and ClientProxy. So this file needs updating to those names. The flow stays the same, including the null check, the instanceof test and the assignment to proxy.remote. That field name is unchanged here. Sibling files get the same kind of rename, such as Proxy2's field becoming remote and onResponse becoming onResult.

I am only renaming, not adding aliases on the stub, so the naming stays consistent. Other callers of ClientStub.version or ClientStub.Proxy elsewhere still need a look. A test should check all three outcomes: a null binder gives a null client, a local IClientService is returned directly, and a remote binder gives a ClientProxy whose remote is that binder.